Several GameState fields have names that misdescribe what they hold. The coin total is called `elapsed`, the high-score table is `bestTimes`, and the achievement table is `rankTable`, with more of the same elsewhere. Anyone reading the code or the tests is misled about what is being saved and restored. The fields should be named for what they actually mean, and every use in the game and its tests should agree with the new names.

RestartTest sets up progress and then checks that it survives quitting and relaunching the game. It writes a coin count into `GameState.elapsed`, a high score into `bestTimes[0][0]` and an achievement flag into `rankTable[6][0]`. After each it calls `saveData` with slots 1, 0 and 3, then asserts the values after the restart. The comment above the setup already says "coins earned", but the field is named as if it held time. The same mismatch runs through GameState. `effects` holds Ball objects, `bonusTimer` is the level-clear time bonus, `tick` is the level index, and `level2` is the chosen stage. The fix is to rename the fields for their meaning: `coins`, `topScores`, `achievements`, `balls`, `timeBonus`, `levelIndex`, `chosenStage` and the others.

This is a pure rename, so it has to happen everywhere at once. GameState is renamed together with every reference in the game code, and in MenusTest, TourTest and RestartTest, or nothing compiles. The field types and the save slots passed to `saveData` stay as they are. The comments that point to `advanceUnlock` and `initFrameTable` change to `advanceAchievement` and `initUpgradePrices`, so those methods are probably renamed too, which still needs a look. The tests need no new assertions. Their existing checks on restored values and record contents should still pass under the new names, with the same values as before.